When a VAST value cannot be converted, for example a string that is neither "true" nor "false" meant as a boolean, the dispatch adapter's conversion throws a generic repository exception with an unclear name. Callers of the VAST parser expect a parsing-conversion error. Conversion failures should surface as the video parser's converter exception so that parsing code can catch and handle them consistently.

The apply method of DispatchAdapter switches on kind. One branch takes a string, returns true or false when it matches either word ignoring case, and otherwise throws. That failure currently throws com.smaato.sdk.core.repository.e_2 with the message "Cannot convert: \"…\" to boolean", and apply declares that same type. The type has an unclear name and sits in the core repository package, while this conversion serves VAST model parsing. Parser code that catches converter failures probably will not catch it.

I will declare and throw ParsingCoverterException from com.smaato.sdk.video.vast.parser instead. It keeps the message text but belongs to the parser that uses these conversions. I keep its existing spelling, since other code likely refers to it by that name. Changing the throws clause can break callers that catch e_2 or that are written against the interface apply implements, so I still need to check that interface's declared exception and every caller. A test should check that an input such as "yes" throws ParsingCoverterException with the expected message, and that "TRUE" and "false" still convert.